When memory runs short, the paint-bucket fill switches to a fallback routine, and that routine does not reliably colour a region all the way to the bitmap's edges. Pixels in the first or last column or row can be left unfilled. A region touching the borders should be filled completely, the same way the normal fill does.

The existing drawing tests cover the normal fill. Constructing `ScanlineFill` with `null` probably forces the degraded path used when no working buffer can be had. That path scans runs left and right from the seed and then moves up and down. A border cell that stays at its old colour points to a bound comparison that stops one short of 0 or of width/height minus one, probably a strict-versus-inclusive mix-up. I mean to fix the limits in the fallback scan itself rather than pad the bitmap or route around it, because the normal path is already right and the fallback should behave the same.

The test should pin down several things. It uses a white 10×10 bitmap cut by a black column at x = 5. One fill starts from the left half, seeded at column 0. A second fill starts from the right half. The test checks the far corners of each half: (0,0), (4,9), (6,0) and (9,9). This covers the left, right, top and bottom edges, the cells right beside the barrier, and the black column itself, which must stay unchanged.